The cash-out options screen no longer compiles after shared code moved on: reading navigation arguments from the saved state and checking whether the user has a debit card now use a different API shape. Bring this view model in line so the screen builds and behaves as before.

Right now CashOutOptionsViewModel gets its CashOutOptionsNavArgs by calling CashOutOptionsDestination.parseArgs(savedStateHandle). Later, when deciding whether to navigate to confirmation, it calls shiftPayStatus.hasDebitCard() as a method. The destination now exposes argsFrom instead of parseArgs, and hasDebitCard is probably a property now rather than a function, so both call sites break. The fix is to rename the argument call and drop the parentheses; it is the smallest edit that follows the new API. The flow stays the same: with a debit card the user goes to NavigateToConfirmation with the selected delivery type, and without one they are asked to add a card.

I should search for other callers of parseArgs and hasDebitCard() elsewhere, since the same rename probably affects them. Tests should check both branches: a status with a debit card gives the confirmation navigation effect, and one without it does not. They should also check that the nav args still come through from the SavedStateHandle.